The profile share feature renders its share image through a project-local layout runner, obtained from `LayoutRunnerFactory.rememberLayoutRunner`. It should use Compose's own graphics layer instead. That lets the share card be recorded and turned into a bitmap with standard Compose APIs, without maintaining a separate rendering helper.

In the questions screen content, the composable gets its renderer from `LayoutRunnerFactory.rememberLayoutRunner(composer)`. It passes that renderer, alongside `rememberActions`, into the share flow. Other code types the same object as `LayoutRunner`: the combined flow collector stores it as `mapper`, and `FlowSyncAction` casts it when it calls `KeyUtils.openProfile`. I want to obtain it from `GraphicsLayerScopeKt.rememberGraphicsLayer(composer, 0)` instead, so that a real `GraphicsLayer` tied to the composition's lifecycle reaches those consumers.

Rather than rename every call site, Kotlin files that still say `LayoutRunner` get an import alias to `GraphicsLayer`. The Java sites switch their types explicitly: the collector's field and constructor, and the cast in `openProfile`. The image-emitting code calls `record`, `setContent`, `toBitmap` and `capture`, so small extension functions forward those names to `GraphicsLayer.record` and `toImageBitmap`. I keep the local variable name `layoutRunner` to limit churn. The remaining risk is any other place that still expects the old type, so those call sites still need a look. A test should check that sharing a profile records the layer and yields a non-empty bitmap at the expected size.